When low-latency mode is toggled on a running tracking thread pool, tasks that run while detailed tracking is skipped can be reported with the description and timing of an earlier task that ran on the same worker thread. Tracking output should only ever describe the task that actually ran. A change to the mode made from another thread should also reliably reach the worker threads.

In beforeExecute, the pool builds a TaskInfo with the task description, the thread name and the time spent describing it, and stores it in the currentTask ThreadLocal. It does this only when a condition holds, probably one involving lowLatencyMode. When that condition fails, nothing clears the ThreadLocal. afterExecute returns early if ThreadPools.trackingEnabled is off, then reads currentTask and treats any non-null value as belonging to the task that just finished. Worker threads are reused, so a TaskInfo left over from an earlier task is read and attributed to the wrong task. Separately, lowLatencyMode is a plain field that is probably toggled from a thread other than the workers, so they may never see the new value.

The fix is to call currentTask.remove() when beforeExecute skips storing a TaskInfo. afterExecute then sees null and returns, and I update its comment to say so. I prefer remove() over setting null because it also drops the ThreadLocal entry. Making lowLatencyMode volatile makes the toggle visible to the workers. A test should run a tracked task, switch to low-latency mode, run a second task on the same single worker thread, and check that afterExecute records nothing stale for that second task.